The Go type-compatibility inspections report false errors on two valid constructs. The first is a multi-value call passed as the entire argument list, as in `must(pair())`. The second is assigning a method expression such as `(*t).m` to a variable of type `func(*t, int)`. Both compile fine with the Go compiler, so the warnings are noise and erode trust in the inspections. Neither case should be flagged.

For the call case, the expected-type computation in GoTypeUtil takes the parameter list of the callee's signature and returns the type at the argument's index. When there is a single argument but the callee has more than one parameter, and that argument's type is a GoTypeList, Go spreads all the results across the parameters. Comparing against parameter 0 alone is wrong. In that case I return a light type list built from all the parameters, keeping the variadic flag, so the tuple is checked against the whole parameter list.

For the method expression case, GoTypeInference.getTypeOfResolved turns a resolved method declaration into a LightFunctionType over its signature. That signature omits the receiver, but `(*T).m` takes the receiver as its first parameter. I use GoPsiUtil.isMethodExprReceiver on the qualifier to detect this. For a GoMethodDeclaration or a GoMethodSpec reached that way I return null rather than a wrong type. No signature in the tree has that shape, and returning null means the type is unknown, so nothing gets reported. Building a synthetic signature would be more precise, but it is more work. Plain functions keep their current result. The tests should assert an empty report for both `must(pair())` and `g = (*t).m`, while the existing positive cases still fire.